The offer details presenter names some injected dependencies with an "m" prefix (the preferences, tracking and viewed-status repositories) and others without, which makes the code harder to read. These fields should use plain names. The offer details pager screen should also keep track of where its offers were opened from.

Today the pager activity reaches into the presenter when the page changes. If there was a previous page, the change counts as a swipe, so it writes true to the "offer_detail_swipe_used" preference through presenter.mGlobalPrefsRepository and then dismisses the loading dialog on the presenter's view. The presenter reads the same preference before it queues the swipe hint. Renaming the presenter's fields to globalPrefsRepository, trackingRepository and dataViewedStatusRepository therefore breaks this access, so the activity has to switch to the new name. Whatever injects these fields probably also needs a look and an update. The lateinit-style null checks keep their existing "m…" message strings, and I leave them as they are.

While I am in the activity, I add a plain field next to title for the source of the offers, to match the presenter's mSource. A test should confirm that a second page change still sets the swipe flag, that the first page change does not set it, and that the hint is no longer queued once the flag is set.